FocusHelper.toFocusDirectionNode, the inverse of toFocusDirection, returns a value of the unclear type zj0. That makes the API hard to read and use. Callers should get a clearly named type that represents Compose UI's focus direction as a boxed integer, and the mapping should stay the same.

Right now toFocusDirectionNode takes an Android-style focus constant and returns zj0. It maps 1 to 2, 2 to 1, 17 to 3, 33 to 5, 66 to 4 and 130 to 6, and gives null for anything else. Nothing about zj0 tells a reader that it is Compose UI's FocusDirection, so the method's purpose is only clear from the javadoc. I'm adding a small final class, FocusDirection, with a constructor that takes an int, and I'm changing the return type and every construction to use it. The integer arguments and the null fallback stay exactly as they are.

I could keep zj0 and just document it. But giving the type a real name makes the signature explain itself. Any other code that consumes zj0 from this method probably needs its types updated, and I still need to check for that. The new constructor ignores its value for now, so equality between instances has to be reviewed. A test should pin down each of the six mappings and the null return for an unknown constant such as 0.